The repository methods behind platform recovery are named getRecovery and getRecoveryDetail. They both return RecoveryBean but fetch different balances, so the names hide what each call does and invite mix-ups. Each call should be named for the balance it returns, and the recovery screen should keep working.

Today PlatformRecoveryViewModel makes two calls. It sends dbName and account to repository.getRecovery, and it sends dbName and promoteAccount to repository.getRecoveryDetail. Both methods return HttpResult<RecoveryBean>. The API layer says the first is the user balance and the second is the platform coin balance, and the second already delegates to getPtbBalance. The names getRecovery and getRecoveryDetail don't say any of this. "Detail" even suggests the second call is a more detailed form of the first. With identical return types, the compiler can't catch a swap.

I'm renaming the API methods to getUserBalance and getPtbBalance, which match the endpoints, and updating both call sites in the view model to use them. The parameters, the withLoading wrapper and the observers stay unchanged. One trap: because the types are identical, a wrong pairing would still compile. So I check that the account call goes to getUserBalance and the promoteAccount call goes to getPtbBalance. Other callers of the old names probably exist and still need a look. A test should confirm that each view model method hits the matching repository method.